After I open a chat from the chat list and then press back, the list stops refreshing. New-message summaries no longer arrive, and broadcasts are not received until the activity is recreated. When the user comes back to the list, it should resume live updates the same way it does at startup.

LoadData sets RClass.prcstop = true and unregisters the receiver before the chat fragment replaces the list. Its doc comment says outright that nothing re-registers it. So once the user backs out of the fragment, the activity keeps showing the list with polling stopped and no receiver. I could restart things in onResume, but the activity never pauses when a fragment is popped, so that hook would not fire. Restarting inside the fragment would couple it to the activity's internals.

The cleaner signal is the fragment manager's back stack. I'll add a listener in onCreate that acts when getBackStackEntryCount() drops to 0. At that point it calls registerReciever() and builds a fresh CheckTotalSummary, because the old one is marked stopped. It then calls CheckNewSummary(previd, this, false). I need to confirm that previd still holds the right value then, and that the fragment is actually added with addToBackStack, or the listener never fires. I'll also update the LoadData comment. A test should open a chat, press back, and check that the receiver is registered once and polling resumes.